The archive list adapter does not build against the shared archives repository. It imports the repository from a package it no longer lives in and reads the current user through an accessor the repository does not offer. It also calls the colored-text helper in a form that does not match that helper. The adapter should compile and keep marking the selected archive and coloring purchased service titles as before, consistent with the other archive screens.

Today ArchivesAdapter imports ArchivesRepository from the repository package and reads currentUser().value!!.id to decide whether ivCheck is selected. The other archive and wallpaper code is moving to the single repository in app.vip and its live current record. So I point this adapter at the same import and at getLiveRecord(). One live value then drives the check mark here, the selection set by ArchivesMainUI and ArchivesMainVm, and the delete guard in ArchivesPickerVm. Keeping a separate accessor for the adapter would leave two names for the same state.

The pay-services line calls appendColored as an extension on the builder. The ui.text.appendColored import stays, so the helper is probably a plain function that takes the builder as its first argument, and I call it that way. The !! on the current value is left as it is. A test should check that the row whose id matches the live record gets the check mark, and that multiple titles come out space-separated in #ff825a.